Umeng page analytics report the wrong screen. The page name is a static field shared by every activity that extends the base class, and it is overwritten each time one is created. So when the user returns to an earlier activity, its page start and end events are logged under the name of whichever activity was created last. Each activity should report its own name. Separately, the permission-result callback should also forward the result to the framework.

Today `onResume` and `onPause` pass the static `pageName` to `MobclickAgent.onPageStart` and `onPageEnd`. Because the field is static and `onCreate` overwrites it, it always holds the simple name of the most recently created activity. Suppose A launches B, and B is then finished. When A resumes, it reports B's name, and its pause reports B's name as well. I could make the field per-instance, but the simplest fix is to call `getClass().getSimpleName()` directly in both callbacks. That always matches the running instance and needs no stored state. I'll leave `pageName` in place, since other code may read it; that still needs a look. I'll update its doc comment so it no longer says the resume and pause reporting depends on it.

In `onRequestPermissionsResult` I'll call super first. That way AppCompat and any fragments that requested permissions still receive their results. The switch on request codes 1 to 4 stays as it is.

A test should go A → B → back to A and check that A's `onPageStart` and `onPageEnd` carry A's class name. It should also check that each start is paired with an end of the same name.